On the Mine tab, a logged-out user still sees the admin, last-department and edit-department entries. These entries belong only to a signed-in user. Logged out, the tab should show just the login button. This applies both on first open and right after logging out.

In MineFragment's logged-out branch, the portrait is hidden and the name and grade are made invisible. mLayoutAdmin, mLayoutLastDepart and mLayoutEditDepart are set to VISIBLE, though. So a guest sees management entries that need an account, and probably a user id, behind them. That looks like a copy from the logged-in branch. I set those three layouts to GONE rather than INVISIBLE. INVISIBLE suits name and grade because they keep their space in the header. For menu rows, INVISIBLE would leave blank gaps in the list. The logged-in branch presumably sets them visible again, and I need to check that it does this explicitly. Otherwise they would stay hidden after login.

The test should pin down two cases. On first open while logged out, layout_admin is GONE. After an explicit logout, layout_admin is GONE again, with the login button VISIBLE. The logout case matters because it runs the same branch on a view that was already laid out in the logged-in state.